ScaleDrawableJob, the coroutine body that downscales and transforms a drawable for a GlideImageNode, refers to the coroutine machinery through short, unclear names: y10.i_2, g20.p_2, w10.d_2, t10.n_2, r20.e0_2 and a0.c_2.i0. Nobody reading the class can tell that these mean a suspend lambda, a two-argument function, a continuation, Unit, a coroutine scope and the result-failure check. Other coroutine bodies in the app are getting the same cleanup. This one should be written against the standard Kotlin and kotlinx.coroutines types so that it is readable and consistent with them, with behaviour unchanged.

Today ScaleDrawableJob extends y10.i_2 and implements g20.p_2. Its constructor takes a w10.d_2 continuation and passes arity 2 to super. create builds a fresh job with the same target and drawable. invoke casts its arguments to r20.e0_2 and w10.d_2, calls create, and runs invokeSuspend with t10.n_2.a. invokeSuspend starts with a0.c_2.i0(obj) and then reads node.options.transform. Going by their positions, these are the usual SuspendLambda, Function2, Continuation, Unit, CoroutineScope and Result.throwOnFailure. The sibling classes being moved to those same types (FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob, CacheAwaitLambda) back that mapping up.

I am going with fully qualified names inline, for example kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That matches how this file already writes the types and how RingtonePlaybackJob and CacheAwaitLambda are done. The other option is adding imports, as FcmTokenFetcher does, but that would touch the file header and make the change bigger for no gain in behaviour. The constructor still passes arity 2. The casts in create and invoke stay in the same shape, so nothing about dispatch changes, only the names.

The part of invokeSuspend I am not touching still has to agree with the new types. If the body returns the unit value anywhere or references any other unclear helper, that also needs a look so it does not hold on to t10.n_2 or similar names. I also need to confirm that every caller that builds ScaleDrawableJob now passes a kotlin.coroutines.Continuation. A test should launch the job on a GlideImageNode with both an oversized bitmap and a non-bitmap drawable. It should check that the resulting painter is the same as before and that a failed Result passed to invokeSuspend still throws.